The Storm Walker passive skill WindIncantation still refers to the battle screen, attribute, character and magic-knowledge classes by their old English names and packages. Those classes are being moved to Chinese-named packages across the project, and the other magician skills are being moved with them, so this skill no longer lines up with its parent class's signatures. It needs to point at the new types, so that it builds and overrides correctly. Its behaviour must not change: the learning requirement on [魔法学识], the same message, no passive attributes, and no active targeting.

WindIncantation is a passive skill. Every targeting method (选择己方存活目标, 选择敌方空目标 and the rest) returns false. 使用技能 and 触发 are empty, and 被动属性 returns null rather than an empty array. The only real logic is in 升到下一级. It asks Character.某技能是否大于某等级 whether the owner's MagicKnowledge skill reaches (当前等级()+1)*技能阶级. It returns null if so, and otherwise the "[魔法学识]要求达到…级" message. The file imports MagicKnowledge, Character, Attribute and BattleScreen from the old packages. Those types are being renamed to 魔法学识, 人物, 属性 and 战斗界面 under com.yz.数据包…, com.yz.父类包 and com.yz.界面包. The sibling skills (ArcaneTorrent, GreatFireballArt, ShadowBinding, DarkVeil) are getting the same treatment.

I will follow what the siblings do. I swap the imports, replace BattleScreen with 战斗界面 in every override, return 属性[] from 被动属性, and pass 魔法学识.class into the level check. I keep the files as they are and change only the type references. I do not add aliases or wrapper classes for the old names. The parent Skill's abstract signatures presumably move to 战斗界面 and 属性 at the same time, so a half-migrated file would fail to override. Tools and Skill stay under com.yz.base, so their imports don't change.

One thing needs a careful look. The Character import gives way to 人物, but the body still says Character, both in the 使用技能 parameter and in the static call Character.某技能是否大于某等级. The sibling skills keep Character in the same places. Without an explicit import, Character would normally resolve to java.lang.Character, which has no such method. So before I call this done, I need to confirm how Character resolves after the move. The other option is to rename it to 人物 here and in the siblings together.

A test should check that 升到下一级 still measures against (当前等级()+1)*技能阶级 of 魔法学识. It should return null when the check passes and the exact "[魔法学识]要求达到" + value + "级" string when it fails. It should also check that 被动属性 still returns null and that every targeting method returns false. The most basic check is that the skill compiles against the renamed parent class and battle screen.